MultiTabFragment reacts to page-data results by comparing the message code against bare integers: 500000 and 500001 mean the data is ready, and 500004 means the load failed. It also sends itself 500001 by hand when cached data is already available. Nothing ties these numbers to the task that posts them, so a reader cannot tell what they mean, and a change on the sending side would silently break the fragment. The fragment should refer to the codes by name from their source, with no change in behaviour.

Today the fragment's onHandleMessage switches on 500000 and 500001, which share one path. That path fills the tab list from msg.obj, selects a tab and opens the first one. It also switches on 500004, which calls showLoadFailed. The fragment sends itself 500001 through Message.obtain in two places: once after an early check, and in loadData when PageDataLoader.loadPageData returns true. The numbers are probably defined by the native data task that posts the page results. Copying them into the fragment is the real risk, because a sender and a receiver can drift apart with no compiler help.

I plan to use the constants on BaseNativeDataTask: MSG_SERVER_DATA, MSG_CACHE_DATA and MSG_FAILED. I prefer this to local private constants in MultiTabFragment, because local copies would still duplicate the values. Since they are used as case labels, they must be compile-time constants. If that class does not yet declare them with exactly these values, it has to be changed as well, and I still need to check that. The same cleanup is happening elsewhere, for example OnlineChapterLoader's MSG_CHAPTERS and MSG_ERROR in AudioDataAcquireModel. Any other handlers that still use the raw 5000xx codes probably deserve a look too.

Behaviour must stay identical. Server and cached data still fall through to the same block, the failure code still shows the load-failed view, and the default branch still delegates to super. A test should post each code to the fragment's handler. It should then confirm that the two data codes produce the same tab setup, that the failure code triggers showLoadFailed, and that a cache hit in loadData drives the data-ready path without showing the loading view.